DailyTaskPanel still targets the old engine API: the old touch and scene-node packages, `SoundAssets`, the old loader and preference packages, `getRegion`, `move`/`moveTo`, `setTouchable`, and `menuScreen.closeDailyTask`. The screens around it already use the reorganised framework and game packages, so the daily-task panel no longer fits the codebase. I want it moved onto the current API with its behaviour unchanged. It should look the same, sit in the same place, keep its task rows and rewards, and close the same way. That keeps the daily-task feature building and working like the rest of the menu.

The panel is a `Sprite` built from the "daily_task_bg" region. It holds three `TaskRow` roots offset by fixed amounts (-7 on x; 61, -40 and -142 on y) and a close button at (198, 165). It parks itself at (1000, 1000) and makes itself touchable. Each row builds a progress bar, a take-reward button, a finished banner, three text nodes from `AnimationLoader.createText()`, and per-task icons and labels chosen by `taskType` and, for type 1, by `PlayerData.item2Task`. All of this calls the old names: `ResourceUtil.getRegion`, `move`, `moveTo`, `setTouchable`, `TextNode`, `TouchDownListener`, `setTextureRegion`, and `SoundAssets.closeSound`/`SoundAssets.ClickSound`.

The neighbouring screens already use the new layout. The main menu scene, and the new settings and armory scenes, import `ClickListener` from `framework.input.listener` and `Sprite` from `framework.scene.node.sprite`. They call `ResourceUtil.getTextureRegion`, `translate`, `setPosition` and `setTexture`, and they play `ClickSound.play()`. They route navigation through `GameScreens.instance.gameScreen`. The panel is out of step, so it has to move to the same vocabulary.

I am doing this as a one-to-one rename rather than restructuring the panel. Every mapping is mechanical:
- `move` becomes `translate`, and `moveTo` becomes `setPosition`. I still need to confirm that `translate` stays relative and `setPosition` stays absolute, as the old pair did. Otherwise every offset breaks silently.
- `setTouchable` becomes `setTouchEnabled`.
- `TextNode` becomes `TextLabel`, and `TouchDownListener`/`setTouchDownListener` become `OnTouchDownListener`/`setOnTouchDownListener`.
- `setTextureRegion` becomes `setTexture`.
- The imports for `AnimationLoader` (now under `animation`) and `PreferenceUtil` (now `util.preference`) follow the same pattern.

The coordinates and texture names stay exactly as they are, because the goal is an identical layout.

The close button is the part needing care. The old code played a close sound and started the click sound, then told `menuScreen` to close the daily task. The sound calls become `DialogSound.play()` and `ClickSound.play()`, and I am assuming `DialogSound` is the dialog-closing cue the old `closeSound` stood for. The close call goes through `gameScreen`, matching how settings and the bank are hidden and shown now. I still need to confirm that `closeDailyTask` exists on `gameScreen` with the same meaning. `setLeftBottom` and `setScale` on the text labels keep their names, so `TextLabel` should still offer them. The `ButtonFactory.createButton` signature also has to match its new home in `framework.util`.

I am leaving behaviour alone deliberately, including the odd parts:
- Each `TaskRow` still replaces the static `random`.
- The type-1 labels are still chosen once, from `item2Task`.
- The take-reward listeners are still installed again every frame while the button is visible.

Tidying those would mix a behavioural change into an API migration. Other callers of `DailyTaskPanel`, and any code reading its static fields such as `dateChanged`, should need no change, but a quick search is worth doing.

A test should check three things:
- The panel's children land at the same positions as before: rows, close button, the parked (1000, 1000) origin, and the per-type icon and text offsets.
- The type-1 labels still follow `item2Task`.
- The close button triggers both sounds and closes the daily task through the game screen.

A check that pressing and updating the take-reward button keeps it on the "btn_take_reward" texture would cover the renamed texture call.